The gate card review screen loads the wrong record. When it fetches data for an employee, it gets the sales order control record instead of that employee's gate card control. Reviewers then see unrelated sales data rather than the gate card being reviewed. It should load the employee's gate card control.

GateCardReviewUI.retrieveVO currently calls SalesServerActionManager.getSalesOrderControlByEmployeeId with vo.getEmployeeId(). That looks like a copy-paste from a sales review screen. The gate card review therefore gets a sales order control object, not a gate card one. The class already imports WarehouseServerActionManager, so the warehouse side is probably where gate card lookups live. I'll call its getGateCardControlByEmployeeId with the same employee id. I still need to check that this method exists with that signature and returns the type the rest of the UI expects when it reads the VO. I'd rather do this than keep the sales manager and adapt the result, because the data belongs to the warehouse domain.

Once the call is swapped, the SalesServerActionManager import has no other use in this class, so I'll drop it. Other sales usages such as SalesUtil stay imported. The ServerActionException signature stays the same. A test should confirm that retrieveVO, given an employee id, returns that employee's gate card control. It should also cover what comes back when the employee has no gate card control.